Our calls to getSharedPreferences pass a bare 0 as the mode, in the rating dialog and in the Firebase token service. Readers have to know that 0 means private access. The calls should state the mode by its named constant, with no change in behaviour.

In AppRatingDialog, the constructor opens the package-named preferences file with getSharedPreferences(context.getPackageName(), 0). disableRating opens the same file again with the same literal 0. The token service also opens "ah_firebase" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The literal just hides intent and looks like an oversight in review. I will swap in Context.MODE_PRIVATE in the dialog. The service extends FirebaseInstanceIdService, so it can probably reach the inherited MODE_PRIVATE without the Context prefix.

Since the numeric value stays the same, the stored preferences, the "disabled" flag and the "token" key all read and write as they did. No migration is needed. I will leave the duplicate prefs lookup in disableRating as it is, because reusing the field is a separate cleanup. A test would write the disabled flag and confirm it is read back from the same file, but this is really a readability edit that review can confirm.